This adapter has the readability problems found across the project's adapters. Toast durations are passed as a bare 0, which hides what the number means. The contact filter's local lists and the parameters of its list-swapping helper have cryptic names such as nList, lList and LList, so it is hard to tell which holds names and which holds numbers. We want the intent clear at a glance, with filtering, selection and toast behaviour exactly as it is today.

In the select-all branch, the case with nothing to select unticks the checkall box on ContactClass and shows "No Contacts for Select" through GlobalData.makeToast. The last argument is a literal 0. That happens to equal Toast.LENGTH_SHORT, but a reader has to know this. I'll pass the named constant and import android.widget.Toast, which gives the same value and so the same behaviour. The filter method builds two parallel lists. It does a case-insensitive contains check on each entry of searchname and takes the number at the same index from searchnum, so two contacts with the same name each keep their own number. It then hands both lists to updateList, which assigns them to name and number and calls notifyDataSetChanged.

The problem is naming alone: nList/lList, and the mixed-case LList in updateList, don't say what they hold. I'll rename them nameList and numberList in both methods. I won't restructure the loop, for example into a single list of pairs, because the rest of the adapter indexes name and number in parallel, and that would widen the change. The other adapters get the same Toast constant and renames. A test should check that filtering still matches case-insensitively. It should check that an empty filter returns all contacts, that numbers stay paired with their names when names repeat, and that the toast still appears when there is nothing to select.